The tests for save slots, the game screen and state export only check that state files exist and that their timestamps change. They do not check the picture the core writes beside each state. They also do not check that the game area is laid out at the core's own picture size. As a result, slot thumbnails, the exit auto-state picture and the exported state picture could break unnoticed. I want tests that play real games through the core and check these pictures and sizes. The NES is 256×240 and the N64 is 320 wide.

The slot test's `play(romName, gameName)` helper always starts its own launcher through `StartApp.startAsLauncher()`. It then taps the ROM, opens the `EmuMenuActivity`, and starts the game. The export/import test in the settings tests builds its state by hand instead. It writes a fake SNES state and a 64-byte placeholder ".png", so it never exercises the picture the app really produces on exit. To let that test play a real NES game and exit on the same launcher it later opens the menu from, I am adding a `play(Activity main, ...)` overload. The old signature delegates to it, so existing callers keep working.

In the slot test, after a saved state shows up in slot 2, I fetch the row view from the list adapter. I read the `BitmapDrawable` in `R.id.slotScreenshot` and assert it is 256x240, the NES core's picture size. Building the row through `getAdapter().getView` avoids depending on whether the list has been laid out. For the N64 paks test, after exiting I decode `stateFilePath + ".png"` and assert a width of 320. That shows the exit asks the core for a picture at that core's size, not some fixed size.

The game activity test now lays the game out and checks the surface: 720 wide and 720*240/256 tall. That confirms the aspect ratio follows the core. The shadow JNI probably needs to write real PNGs at these sizes. Whether it already does still needs a look.